Mapping a member response breaks when the terms-and-conditions accepted date is missing. The mapper tries to parse it anyway and fails, even though a member without an accepted date is a valid case. Also, a registered identifier whose type is neither a recognised one nor "passport" is wrongly labelled as a passport. Missing dates should map to no date, and unrecognised identifier types should map to unknown.

Today the mapper builds the TermsAndConditionsModel by handing acceptedDate straight to LocalDate.parse with the formatter, even though the value comes through a chain of safe calls and can be null. When the personal details, the terms and conditions, or the date itself are absent, parsing a null probably throws and the whole member mapping fails. The model field looks like it can already hold a null, since version is passed through the same way, so I'll run the parse inside a let on the nullable value. A missing date then becomes null and a present one is parsed exactly as before. Catching a parse exception instead would also hide badly formatted dates, which I'd rather still see fail.

The second fix is in the fallback branch for identifier types. It checks for "passport" but returns PASSPORT on both sides of the condition. The else side should return UNKNOWN, and I need to confirm that value exists on RegisteredIdentifierTypeModel. Tests should cover: a null acceptedDate maps to null, a valid date string still parses, "passport" in any case maps to PASSPORT, and some other type maps to UNKNOWN.